The error callbacks on our request listeners take a parameter typed as `com.google.volley.z`, a name that says nothing. Readers can't tell it is Volley's error type. The error class should be referred to by a meaningful name everywhere, so the callbacks are readable, with no change to behaviour.

Today `StrangerProfileCallback.onError` receives a `z` imported from `com.google.volley`. On error it only resets the avatar to the default profile photo and leaves the title untouched. Many other `ParsedRequest.ResponseListener` implementations use the same opaque type: some import it, and others spell out `com.google.volley.z` inline. The type is Volley's error class, so it should be called `VolleyError`. The rename has to happen everywhere together, because every implementation has to match the interface signature in `ParsedRequest.ResponseListener`.

I'll keep each file's existing style: swap the import where one exists, and swap the fully qualified name where it is written inline. Forcing a single style is unrelated churn. The method bodies stay exactly as they are. Other references I haven't checked yet probably need the same update: the interface declaration itself, and any code that constructs or catches this type. A compile of the whole project is the real check. Behaviour tests should only confirm that each error path does what it did before, for example that the avatar is reset and the title is kept here.